Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or the wait times out. These copies should be shared, so that each wait-and-poll loop lives in one place and stops drifting.

StoreTestSupport already holds an idleUntil that runs up to 300 rounds. Each round idles the main looper, advances it by 10 ms and sleeps. The class and the method are both package-private, so tests in other packages can't reach it. WorkOrderTest keeps an identical copy of its own. Other test classes hold near-copies that differ only in iteration cap and in whether they advance the looper clock. Examples are CarChainTest, StoreApplyRoutingTest and ClientCarListTest at 300, and CreateStoreCardTest and VipCardProtocolTest at 600.

I don't want to merge these into one helper, because that would change the timing some tests depend on. So I make StoreTestSupport and its idleUntil public. WorkOrderTest can then statically import it and drop its duplicate. I also make idleUntil public in MallTestBase, VipBuyTest and StoreApplyTest. The duplicate holders then import the existing helper whose loop matches theirs: the 300-cap ones use MallTestBase and the 600-cap ones use VipBuyTest. Stale BooleanSupplier and assertTrue imports need cleaning up. This is test-only; the existing tests staying green is the check.